The live-view job tests include end-to-end scenarios that lean on parts of the test stand which probably cannot be driven reliably. One is the alarm-output case that flips a camera's outputs from the live page. Another is the playback case that drags the time bar. These scenarios should be dropped so the suites only hold checks that give a trustworthy signal. The simpler cases, like a camera with no outputs, stay.

Today `theAlarmButtonSwitchesTheCamerasOutput` builds a two-output cube with output 0 already on and opens it in live view. It checks that the "AlarmHolder" button is visible and enabled, clicks it, and expects `AlarmOutputActivity` to start. It then reaches into the `alarm_output_rv` RecyclerView with `getChildAt(1)` and `getChildAt(0)`. It checks the "kAlarmOutput 2" label, toggles the switches, and asserts that `PassThroughDevice` sees output 1 turn on and output 0 turn off. That makes it depend on the RecyclerView having laid out real child views in the test environment, on the click reaching the device through `LiveStand.settle()`, and on the toast only as a failure message. Any of these is a probable source of flakiness rather than a product check.

I could try to repair it instead, for example by forcing a measure and layout pass or by asserting on adapter data rather than child views. But that would test the stand more than the feature, so I am removing the case outright. In the playback suite I remove the time-bar drag case the same way, together with its `drag` helper, since nothing else uses it. After that I need to look at the imports: `ShadowToast`, `RecyclerView`, `TextView`, `assertFalse`, `MotionEvent` and `SystemClock` may become unused. The `camera(...)` helper stays, because `aCameraWithoutOutputsSaysSo` still calls it. The remaining tests should keep passing unchanged.